Port forwarding is getting its own tab in the home bottom navigation. Its rule wizard opens in a detail pane that keeps the current wizard step in saved state. Today that step can't be saved, so the pane's state is lost across process death or recreation. The wizard's step should survive.

PortForwardingWizardData is a kotlinx @Serializable class. It carries the rule type (0 local, 1 remote, 2 dynamic) and the initial and target vault ids, and it travels through navigation routes as JSON. The new port-forwarding detail pane uses a PortForwardingNavGraphRoute as its content key, and the pane's navigator puts that key into saved state. kotlinx serialization means nothing to the saved-state Bundle. A route that holds this data therefore needs to be java.io.Serializable all the way down, or saving it fails.

The simplest fix is to mark PortForwardingWizardData as java.io.Serializable next to its @Serializable annotation. The JSON path then stays as it is. Parcelable would be the other choice, but it means hand-written code or a plugin on a sealed route hierarchy, and Serializable is all the navigator needs here. Every field has to be serializable too. VaultKeyId is only Parcelable, so it also gets java.io.Serializable, and the sealed route interface has to declare it as well. I still need to check the other fields and any mutable properties further down this class. A test should put a route that holds non-default vault ids through Java object serialization and back, and check that the type and both vault ids come back equal.